The sign-in and score display code in the level screen carries small bits of clutter. There are redundant comparisons of isSignedIn() against true, and updateScoreAffichage reads "my_score" from preferences without ever using it. This makes the code noisier and harder to read. It should be tidied without changing behaviour.

In LevelActivity, two spots test isSignedIn()==true. One gates mHelper.resetSignInCancellations() and the other wraps the score block that follows the reads of "my_score" and the star counts. Comparing a boolean to true adds nothing, so I'll drop the comparison and test isSignedIn() directly. Both branches behave exactly as before. In updateScoreAffichage the local score is loaded from the default SharedPreferences, but the rest of the method works from isSignedIn() and the player name, which defaults to "Guest". The value looks unused, so the line can go. I'll confirm nothing further down the method refers to it.

LogoActivity has the same pattern: its updateScoreAffichage pulls currMyScore from preferences and also appears not to use it. I'll clean that up at the same time. That leaves the now-unused PreferenceManager or SharedPreferences imports to check in both files. There's no behaviour to test. A quick check that the player name still shows "Guest" when signed out and the real name when signed in is enough.